On the customer list screen, the pull-to-refresh spinner can keep spinning forever. If the user pulls to refresh with an empty search box, the "enter a search term" prompt appears, but the spinner never stops. It also stays on when the server reply is anything other than the customer-list search result. The spinner should stop whenever a refresh ends without a request being sent, and whenever any reply arrives. Otherwise the screen looks stuck.

Right now msrl_Refresh.setRefreshing(false) is only called inside the 5031 case of mCompleteHandler. The comment there says outright that other subtypes leave the spinner running. mCompleteHandler already dismisses mProgress and clears mProcessing before the SessionCheck, so the screen stays usable after an expired session. The spinner misses that cleanup, though, and an expired-session reply leaves it spinning. The search path has a second gap. When GlobalLib.IsNull reports an empty med_Search, it shows the dialog and returns. No request goes out, so no reply ever arrives to stop the spinner.

I'll move the setRefreshing(false) call up beside DialogDismisser.dismiss and drop it from the 5031 case. That way every reply stops the spinner, including failed ones and ones that fail the session check. For the empty-input return, I'll stop the spinner right there, because nothing downstream will. The mProcessing early return stays as it is. A request is already in flight in that case, and its reply will now clear the spinner. A test should cover three cases: refresh with an empty search box, a non-5031 reply, and a reply that fails the session check. Each time, the spinner should be off afterwards, and a normal 5031 search should still display its results.